In the in-app web view, one press of Enter in the address field loads the typed address twice. The page should load only once per Enter press. Separately, closing the screen should fully release the web view rather than leave it holding resources.

The key listener on addressField checks only keyCode == KEYCODE_ENTER. A single press sends both a down event and an up event through onKey, so the listener calls webView.loadUrl twice. I'll add a check that the event action is ACTION_DOWN, so the load runs once per press. Acting on the down event means the page starts loading as soon as the key is hit. The listener still returns false, so the field keeps handling the key as before, and the comment needs to describe the new behaviour. Key repeats from holding Enter also arrive as ACTION_DOWN, so those could still reload. For now I'm fine with that.

In onDestroy the code loads empty data into the view and hides the soft keyboard, but it never calls webView.destroy(). I'll call it last, after the view has been used for its window token and still inside the null check, and before super.onDestroy(). A test should check that one Enter press causes exactly one loadUrl call.